When any of the subscreen's composables restarts after being invalidated (renderContent, renderFadingContent, renderErrorDialog, renderRegenerationFailure, renderErrorSheet, renderRegeneratingOverlay, renderPlaceholder), the block that re-runs it is a general-purpose one. Nothing local says which composable a given kind number maps to, and the calls carry unclear trailing arguments (null, 0). That makes the subscreen's restart behaviour hard to read and check. I want each restart to visibly re-compose the same composable, with the same argument and its changed flags forced, and that mapping should be documented with the subscreen itself.

Today each one-argument composable in IconGenSubscreen ends its restart group and, if a RecomposeScope comes back, sets its block to a new UpdateScope. It passes the owner, the single argument, the changed int and a kind number: 7, 8, 9, 10, 11 or 12. Some of these calls also pass a trailing null and some do not. renderContent instead uses a ContentScope with all eight arguments plus a trailing 0. What those extra values mean, and what each kind dispatches to, cannot be told from this file. UpdateScope is probably shared with other screens, so its kind space is not this subscreen's alone.

My plan is to give the subscreen two restart classes of its own. SubscreenUpdateScope holds the owner, the argument, changed and kind. Its invoke switches on kind and calls the matching composable with the composer and changed | 1. The mapping is 7 renderFadingContent, 8 renderErrorDialog, 9 renderRegenerationFailure, 10 renderErrorSheet, 11 renderRegeneratingOverlay, and default renderPlaceholder, which covers 12. SubscreenContentScope stores the eight renderContent arguments and re-calls it with changed | 1. I choose this over adding more cases to the shared UpdateScope, since that would keep this file tied to a kind numbering that belongs to other code.

The default branch matters as an edge case. Any kind outside 7 to 11 falls to renderPlaceholder and casts the argument to LoadingIconColors. Each call site therefore has to pass exactly the kind the class comment lists, and the argument types have to match the casts: LoadingIconColors for 7 and 12, Callback for 8 and 10, String for 9, RegenerationData for 11. The call sites already pass the same numbers they use today, so only the constructor changes, and the trailing null and 0 are dropped. I still need to check whether UpdateScope and ContentScope have other users before deciding whether they stay.

A test should invalidate each composable and confirm that the restart re-invokes that same composable with the original argument. It should also check that the changed value handed back has bit 0 set and keeps the other bits. For renderContent, it should check that all eight arguments come back in their original order.